The audio tool screens (sound effects, step, track, zip, and others) wire up their listeners, lazy suppliers and FFmpeg command calls through helper classes with opaque names like go0, v7, za, x6, c7 and m8. A reader cannot tell from a call site what a helper does. The helpers used across these activities should have descriptive names that say what they are: the FFmpeg command runner, the radio-group listener, the completion and seek listeners, the dialog supplier. Behaviour must stay exactly the same.

In the sound activity, the rgEffect listener is built as v7(this, 4). The delayedAction lazy is built from za(this, 24). The ffmpeg command string is handed to go0.l with the "TIMES_AUDIO_CHANGE" tag and the duration. The sibling activities use the same helpers with other selector integers: AudioStepActivity uses v7 with 1 and za with 17, AudioTrackActivity uses v7 with 2 and za with 18, and AudioZipActivity uses v7 with 3 and za with 20. They also use x6 for completion listeners and c7 for seek listeners. The names say nothing, so anyone tracing a radio-group change or an ffmpeg run has to open the class to learn what it is.

I'm renaming the shared helper classes, not wrapping them or adding new per-screen classes. Every activity already goes through one class with a selector int, so a rename keeps the dispatch exactly as it is and touches only identifiers. The new names are FfmpegCommandRunner, ToolRadioGroupListener, ScreenDialogSupplier, PlayerCompletionListener, PlayerSeekListener and AudioTrackClickListener. The selector values must carry over unchanged: 4 and 24 here, and 1, 2, 3, 17, 18, 20 and the others elsewhere. They probably index switch branches, so a mistyped number would silently route to a different screen's handler. I'm leaving the static method name l on FfmpegCommandRunner and classes like oo0 as they are for now, so the change stays one mechanical step.

Every importer of these classes has to be updated in the same change, in both Kotlin and Java. That includes comments that mention the old names, such as the DEFAULT_VALUE note in AudioTrackActivity. Other users beyond the activities listed here still need a search. There is no behaviour to assert, so a successful build is the main check. Beyond that, a smoke run of each tool screen should confirm that the radio groups, seek bars, playback completion and the ffmpeg processing still fire as before.